The state updater in the auth flow does not compile. It uses the idle state and the initial load signal as if they were plain values, but both are types that only hand out a shared instance. It should build again and behave exactly as before.

Before fetching, StateUpdater moves a LoggedOut user status to Idle. It then maps the fetch result into the status through a when over InitialSignal, ShippingEventClick and ErrorState. Both Idle and InitialSignal appear by bare name, as if they were Kotlin objects. InitialSignal is a typealias to app.state.Result.InitialSignal, and Idle is probably a class of the same kind, exposing its singleton as INSTANCE. For such a type the bare name is not an expression, so the update lambda and the when branch both fail to compile.

I could turn these types into Kotlin objects, but other code probably reaches them through INSTANCE, so I leave them alone. Here I write Idle.INSTANCE, and I match the signal with "is InitialSignal", which also covers any instance and not only the singleton. That branch still calls error, because the try block never yields it. I still need to check that the when stays exhaustive over Result. A test should pin two things down: a LoggedOut status becomes Idle.INSTANCE before the fetch, and success or failure still produces LoggedIn or LoggedOut.